The history screen of questions sent to the librarians hides its floating action button, because there is no way to write a new question in the app. Users can only read past questions and their answers. They should be able to start a new question from that screen, and once it is sent, the list should refresh so the new question appears right away.

Right now AChiediStorico inflates its binding, wires the back button and the child click that opens ADettagliDomanda, then either runs DomandeTask or asks for login. The fab is set to GONE, and a comment explains that no screen exists for writing a question. A new form activity, AChiediBibliotecario, now covers that. It collects type, reason, user type, the question text, sources, e-mail and phone, sends them with the credentials, and closes with RESULT_OK on success. So the fab can become visible and open that form.

I'm using startActivityForResult with a request code instead of a plain startActivity and a reload in onResume. That way the list is refetched only when a question was actually sent, and not every time the user backs out of the form or returns from a detail screen. In onActivityResult, a matching request code and RESULT_OK trigger a new DomandeTask. A cancelled form leaves the list as it is.

One edge case: the form itself redirects to login and finishes when credentials are missing. I should check that this path doesn't report RESULT_OK. The class comment needs updating to mention the fab. A test should check two things. The fab launches the form. The history reloads after an OK result and not after a cancel or an unrelated request code.